The SHUT command classes build their 8-byte setup headers from bare magic numbers: 0x21, 9, 3, 0xa1, 1, 0xff, 255, and a hardcoded command length of 8. That makes the HID request fields hard to read and easy to get wrong. The headers should be written in terms of named meanings, with no change to the bytes sent.

Right now ComSet.initCommandBuffer writes 0x21 into command[0], 9 into command[1] and 3 into command[3]. It also keeps comLen at a literal 8, while the command array itself is sized by SHUT_CMD_LEN. These bytes are the HID class-out request type, the SET_REPORT request code and the feature report type, but nothing in the code says so. The same literals are repeated in ComSetCopiId, ComEnableAte, ComGet and ComGetCopi. Because of that, I'm replacing them with named constants (REQUEST_CLASS_OUT, HID_SET_REPORT, REPORT_TYPE_FEATURE), and comLen will take SHUT_CMD_LEN so the length and the array cannot drift apart.

The values have to stay exactly the same. command[0] must still be 0x21, and since 0x21 fits in a byte, REQUEST_CLASS_OUT can be an int or a byte constant and the assignment will compile without a cast. SHUT_CMD_LEN still needs a check that it really is 8. The sibling classes get the same treatment, including the 0xff length byte and the 255 report ID. A test should assert the exact eight header bytes ComSet produces for a given reportId and payload length, so a wrong constant value would show up.